The friends previews are declared as values of type `@Composable (Theme) -> Unit` that ignore their Theme argument. Android Studio's preview tooling does not discover them, so nobody can view them in the IDE. They should appear as standard Compose previews there.

Right now FriendsTabsPreview2 is an internal val holding a lambda of type `@Composable (Theme) -> Unit`. It ignores its Theme argument (`_ ->`) and builds an EmptyUiEventHandler and a pager state for a two-tab TabbedScreen. The Preview tooling picks up functions annotated with @Preview and @Composable that take no arguments. A lambda-typed val is invisible to it. The fix is to turn it into `@Preview @Composable internal fun FriendsTabsPreview2()` and import androidx.compose.ui.tooling.preview.Preview in place of the hawkins Theme import. The Theme import is unused once the parameter is gone. The body can stay as it is.

I could keep the Theme parameter by wrapping the val, but the preview never reads it, so dropping it is simpler. The sibling previews are objects and vals of the same shape and need the same conversion. FriendsPreview2, FriendsPreview, FriendsPreviewSelected, FriendsTabsPreview and ThemedTopBarContent all move to top-level functions. Any registry that still passes a Theme into these previews probably has to change too, and I still need to check for one. The real check is that the previews compile and show up in the IDE preview pane.